The shared bottom-sheet scaffold no longer fits the rest of the app and probably does not build. It reads its navigator from an old composition local, while the action menu now gets its navigator from the palette holder. Many of its calls use short names whose meaning is unclear, and its top bar and loader calls do not match the current components. I want the scaffold to build and use the same navigator as the menu. Back and the top bar's back button should expand a collapsed sheet, or leave the screen once it is expanded. The loader, the top bar and the optional overlay should work as before.

The scaffold takes a sheet state, a title, a loading flag, an optional overlay and a content lambda, and wraps everything in BottomSheetScaffold. One remembered onBack lambda is the single place that decides what back means. If the sheet's current value is not Expanded, it launches a coroutine to expand the sheet; otherwise it asks the navigator to go back. The top bar's navigation click calls the same lambda, so the two entry points behave the same. As written, though, the body relies on names like Modifier.f(), Alignment.o(), Alignment.c(), BottomSheetDefaults.c(), colorScheme.a(), sheetState.e(), sheetState.j() and sheetState.c(). Their intent is unclear, and they probably do not resolve against the Compose APIs in use.

I can work out each one from its role. The sheet box and the overlay box both need to fill the screen, so that is fillMaxSize. The sheet box centres its content at the top with Alignment.TopCenter, and the overlay sits in the corner with Alignment.BottomEnd and 16.dp of padding. Both elevation defaults become BottomSheetDefaults.Elevation, and the default colour becomes colorScheme.background. The back check reads sheetState.currentValue and the back action calls sheetState.expand(). The overlay's visibility check uses currentValue or targetValue, so the overlay appears while the sheet is expanded or moving towards expanded, as its comment says.

The navigator is the real structural change. The menu sheet has moved from LocalPromptNavigator to LocalPaletteHolder.getLocalPalette().current, and it calls hide(promptId) on that object. The scaffold should read the same holder so that screens and menus share one navigator, and an ancestor must still provide it. On that object the back call becomes clearAndNavigateBack(). From the name, it probably clears any open prompts before popping the screen, so a menu left open is not stranded when the sheet's screen goes away. I still need to check its exact semantics. Keeping a separate local only for the scaffold would let the two drift apart, so I am not doing that.

The loader and top bar calls also need to match current components. showLoader(true) becomes PlatformLoader(true). PlatformTopBar, which took title, actions and onNavigationClick, becomes PlatformTopAppBarTransparent with label and onNavigateBack. I pass the remembered wrapper around onBack to it, so the system back and the top bar still share one path. The caller's content still gets a zero PaddingValues, and the Crossfade between content and loader stays as it is.

One edge case: onBack is remembered with no keys. It captures sheetState, scope and navigator from the first composition, so if any of them changed identity, the lambda would keep the stale one. That is worth checking. Also, expand() runs in the composition scope, so it is cancelled if the scaffold leaves composition mid-animation. That is fine.

A test should check several things. With the sheet partially expanded, a back press or top bar click expands the sheet and does not touch the navigator. With the sheet fully expanded, the same input calls clearAndNavigateBack exactly once. The overlay is hidden while the sheet rests collapsed and becomes visible once the sheet targets or reaches Expanded. While isLoading is true the loader shows instead of the content.